Many string resources used across the app have keyboard-mash names that say nothing about their content. In the receive-payment-method edit screen, the warning for bank card numbers with a disallowed prefix uses one of these. Reviewers and translators cannot tell what such strings mean from code. The names should describe what each string is, with the behaviour left unchanged.

In the receive-payment-method edit screen, one format string is used in two places. When the entered bank card number starts with an entry from bankNoNotInputStartWithList, it sets the error on etBankCardNum, wrapped in a red font tag. When isCurrBankCard blocks submission, it shows a short info toast. Both pass the joined prefix list into the same resource, which has an unclear name, so nobody reading the code can tell this is the unsupported-prefix message. I am renaming it to card_number_prefix_unsupported_format so the name matches its meaning and its role as a format string.

This is a pure rename. The resource entry itself and every translation have to move to the new key, or the build fails on the missing R.string field. Other resources in the same batch get the same treatment. Something I still need to check is whether any other screen or layout refers to the old name. The format arguments stay the same, so a test only needs to confirm that the error and the toast still show the joined prefixes.